The circle publish click handler builds its post content through a `Content` companion factory that no longer matches the current API. Other call sites are being moved to the image-and-text factory. This handler has to follow so the project compiles and publishing image posts keeps working.

PublishClickListener hides the keyboard and shows the "publishing" loading dialog. It then builds a Content from the input text, the selected image list, the time text, the activity's quoted task and its video path, through `Content.Companion.create`. After that it forces the scope to members for circles without scopes. The companion's factories are being renamed across the codebase. `fromOptions` becomes `createOptionContent`, and the text-plus-images default-mask calls in AnswerTaskSubmitListener become `createTuwenContent`. So the plain `create` here no longer matches what the companion offers.

I'll switch this call to `createTuwenContent` and pass the same five arguments in the same order. The inputs and the scope handling around the call stay as they are. A test should pin down that publishing a post with text, images, a time, a quoted task and a video produces content carrying all five values. It should also check that circles without scopes still publish to members.